When someone taps a reminder notification or opens a deep link, the app starts but just sits on Home. The action that came in is stored and then ignored. Tapping a diary reminder or day-planner reminder should open the editor, and a deep link should open the route it names. Each should open once, only after the splash is gone and Home is showing, so the user lands where the notification or link promised. Quote notifications can stay on Home for now, since the Quotes screen isn't reachable yet.

Right now `PaywallSettings.action` holds a pending `KeyValuePair` that the launch path sets, but nothing in `DayNoteApp` reads it, so the app always ends up on Home. I'll collect it as state and run a `LaunchedEffect` keyed on the action, `showSplash` and `currentRoute`. Keying on all three means the effect fires again when the splash ends or when navigation reaches Home, so a notification that arrives during the splash still gets handled. I'll put the actual logic in a plain function, `openPendingAction`. It takes the nav controller, the current route and the action, which makes it easier to reason about than logic inside the composable.

The guard is that the action is non-null and that `currentRoute` starts with `Home`'s qualified name. I use a prefix check because typed routes probably include arguments after the class name. Before navigating, I clear the action with a new `PaywallSettings.clear()` that sets it to null. Otherwise the effect would re-run and stack another editor when the route changes back to Home. The keys `DIARY_REMINDER` and `DAY_PLANNER` go to `EditorNav()`, and "deeplink" navigates to the value string. Any other key, such as QUOTE, is cleared and we stay on Home. A Robolectric test should start `MainActivity` from a reminder's intent and check that the editor opens once. It should also check that pressing back returns to Home without reopening the editor.